VideoSourceSelector builds its Rx chains with single-letter calls such as `.a`, `.b`, `.c` and the scheduler `rx.e.e.c()`. These don't match the public RxJava API, so nobody can tell what each step does and the class is hard to maintain. The selection methods should use the standard, readable RxJava operators and schedulers, with their behaviour unchanged.

Today the three selector methods each start from `rx.Observable.defer(...)`. They then chain unreadable single-letter operators: `.a(QualityMapConsumer...)`, `.c(...Mapper/Func...)`, and `.b(rx.e.e.c())`. From the callback types I read these as follows. A consumer passed to `.a` is a side-effect step, so `doOnNext`. A function passed to `.c` is a transform, so `map`. `.b` with a scheduler is `subscribeOn`. `rx.e.e.c()` lines up with `Schedulers.io()`, which is the same mapping used in the error uploader, the preloader and the redeem screen. I'll rewrite each chain with those names and keep every call in its current position, so the threading doesn't move. In `selectFirstPlayable`, `subscribeOn` comes before `map`. That order is fine because `subscribeOn` affects the whole upstream subscription wherever it sits.

I'm deliberately not adding `observeOn`. These methods never switched back to the main thread, and callers probably rely on choosing that themselves. `VideoListSelectFunc` can return null when nothing is playable, and RxJava 1's `map` passes null through, so that path stays as it is. Tests should check that each method emits the same selected video as before and that the work runs on an io thread.